When the login screen is opened with the message-verification extra, the account-opening verification kicks off too early. It runs before the screen's views and environment selection are ready. The flow should start only once the screen is fully initialized and should target the currently selected environment.

Right now the end of setup in Login checks whether the intent has "MESSAGEVERIFY" and, if so, calls checkAccountType("OPENACCOUNT") straight away. The comment I'm leaving in its place explains that the views aren't bound yet at that point. The environment spinner has probably not been populated either, so verifyUrl isn't set from a selection, and anything checkAccountType touches may be missing. The real initialization happens in onWindowFocusChanged. That is where refreshCheckcode() runs and initialized becomes true.

I'll move the trigger into that block, right after initialized = true. Before calling checkAccountType("OPENACCOUNT"), I'll set verifyUrl from the selected CategoryItem in envirSpinner. Because of the initialized guard, this runs only once even if focus changes again. One thing I still need to check is whether the spinner always has a selected item at that moment, since a null item would crash when its URL is read. A test should open Login with the extra and confirm two things: verification starts after focus is gained, and it uses the selected environment's URL.